The shared utility module no longer matches the way the rest of the weather app calls it. The settings screen, the new overview page and the new About screen expect different routine names for things like unit labels, value conversion, sunrise and sunset, wind direction and view refresh, so the project does not build. Line the module up with those callers. Also add what the app is missing: a warning log level that is on by default, a short on-screen message for the user, and a way to redraw the home-screen widget after settings change.

Today this module holds the app's shared helpers. It builds labels, converts measurement values and picks unit symbols based on the user's unit settings. It works out sunrise and sunset through the Astro and timezone libraries, reads the system font scale through Reflection, and tells views and the widget that new weather data has arrived. The trouble is naming. The settings screen, the overview class and the About activity call these helpers under other names, and the other modules have moved too. The settings module now exposes the precipitation unit getter as _getprecipitationunit, and the constants class is now referred to as c. Until this module matches, the project will not link.

So the bulk of the work is renaming to what the callers use. _createlabelwithtag becomes _createtaggedlabel. _getwinddirection becomes _getwinddirname. _getsunrisetime and _getsunsettime become _getsunrise and _getsunset. _getunitsymbol becomes _getunitlabel, _getfontscale becomes _getscale, _convertunit becomes _convertvalue, and _notifynewweatherdata becomes _refreshviews. The bodies stay as they are. Both mm/inch switches, the one in the label lookup and the one in the conversion, must ask settings for _getprecipitationunit instead of _getamountunit. The process global _flags is only a two-element false/true array, so I rename it to _booleanvalues, in both its declaration and its initialisation in _process_globals. I could keep old-name wrappers that forward to the new names. But the compiler addresses these as static subs by name, and keeping two names invites the drift that caused this, so I rename outright. One leftover: _refreshviews still traces "Util.NotifyNewWeatherData" and still raises Notify_New_WeatherData. I keep the event name, since activities probably handle it under that name.

_startwidgetservice checks whether Widget4x1 is active through the storage module. That call has to use the name storage now exposes, isWidgetActive. The casing is unusual, so I still need to confirm that storage really publishes it under that exact name.

Next come the missing pieces. For logging I add _warningenabled next to the other level flags, set it to True in _process_globals, and add _logwarning. It logs in an orange colour only when the flag is set, like the existing level helpers. _initlogging traces its own call, then reports the trace, debug, warning and error settings once through _loginfo. The levels themselves stay fixed in _process_globals. _showmessage traces the text and shows a short Toast on ba.context. If it is called from a service, the context is not an activity, which should still be fine for a Toast, but I want to check that on a device. _applychanges traces and then reuses _startwidgetservice. That way, after a change to units, icon set or transparency, the widget is redrawn only when one is placed. It does not start the service blindly.

Elsewhere, the settings module has to switch from _gettext to _translate and from Globals to c. The overview class and About activity then call only the new names, and any remaining caller of an old name will fail at compile time, which makes the migration easy to check.

A test should cover four things. First, the project builds with every caller resolving. Second, _convertvalue and _getunitlabel return inches data when the precipitation setting is inch, proving the new settings getter is used. Third, a warning is logged by default while info stays off, because _infoenabled is still False. Fourth, _applychanges starts the widget service only when Widget4x1 is reported active.